When a user registers or edits a relative's details, the mobile number typed into the form is thrown away. The request sends the account holder's own stored mobile number instead. Saved relatives therefore carry the wrong phone number, even though the dialog shows the value the user entered. Editing an existing relative also does not say which record is being updated. The payload should carry the number the user actually entered, plus the existing relative's identifier when there is one.

The method that builds the relative-details JSON fills "mobiles" from getFromStore("mobile_number", activity). That is the logged-in user's own mobile, not anything typed in this form. A comment explains that mobileNumberET is only displayed in the dialog. So whatever the user types there never reaches the server. That is the bug: the dialog and the request disagree. The fix is to read mobileNumberET.text(), the same way the name fields and dobADET are read. Once that is done, getFromStore is no longer used in this file, so its import goes too.

The payload also has no "id". When relativeDetail is set, the user is editing an existing relative, and the backend probably needs that id to update the record rather than create a new one. I will put relativeDetail?.id into the JSON. For a new relative this is null. It is worth a look how org.json treats a null put here, probably by removing or omitting the key, and whether the backend accepts a missing id on create. I should also check that other callers or the API contract expect "mobiles" as a single string rather than a list, since the old code already sent a string.

Edge cases: an empty mobile field now sends an empty string instead of the account number. Validation should probably cover that if the field is required. Tests should check three things: "mobiles" equals the typed text rather than the stored value; "id" matches relativeDetail.id when editing; and the create path does not send a bogus id.